The DM database pagination class has two problems. Calling any of its paging methods with a null order-by or filter string throws a NullPointerException, even though the code right after is written to treat a missing value as "no ordering" or "WHERE 1=1". Also, when the fallback row-numbering query is built (the `row_number() over` form or the `rownum` subquery form), the policy tables the caller supplies are left out of the FROM clause. Paging through these paths then queries the wrong row set. Null inputs should work, and policy tables should always be applied.

Each of the three paging methods starts by normalising its inputs. It trims `tableName`, `fields`, `pkField`, `orderBySql` and `filterSql` without checking for null. A few lines later the code tests `filterSql == null || filterSql.trim().equals("")` and swaps in `"WHERE 1=1"`. The third method has the same kind of test for `orderBySql`, and the row-number branch checks `null != orderBySql` before it uses it as the window ordering. So null is meant to be a legal value for these two arguments, but the eager `trim()` throws before any of those checks can run.

The fix for the null case is small. I make the trim null-tolerant with `x == null ? null : x.trim()` for `orderBySql` and `filterSql` only. The downstream null checks already cover the rest. I don't drop the early trim and lean on the later `trim()` calls, because the trimmed value is used elsewhere (for example in the `WHERE` prefix handling inside the else branch). Keeping the assignment means those paths still see trimmed text. I leave `tableName`, `fields` and `pkField` as they are. A null there is a caller error, and there is no sensible default for it.

The second problem is in the fallback SQL. In the first two methods the `row_number () over (%s)` statement is built as `from tableName filterSql groupBySql orderBySql`. In the third method the `rownum` subquery is built as `FROM tableName filterSql groupBySql orderBySql`. Both leave out `policyTables`, which is already available in each method. Probably the method's other query path includes it, so results differ depending on which branch runs. That is, it depends on whether a usable primary key or ordering is present. Queries that rely on the policy tables for joins would also fail outright, because the filter refers to aliases that are never declared.

The fix is to add one more `%s` right after the table name and pass `policyTables` in that position in all three format calls. It has to go between `tableName` and `filterSql`, since it extends the FROM list and must come before the WHERE clause. The argument order must match exactly. A misplaced argument in `String.format` would put the filter text into the FROM clause with no error. I also need to check how `policyTables` looks when no policy applies. It should be an empty string rather than null, otherwise "null" ends up in the SQL text. It should also carry its own leading comma or join keyword, so it fits directly after the table name.

Edge cases: an empty or whitespace-only filter still becomes `WHERE 1=1` as before. An empty `orderBySql` leaves `rowInOrder` at its default, and the trailing `%s` just renders empty. With a non-empty `policyTables`, the output should read `table, policy... WHERE ...`. Spacing comes from the format string's separators, so extra whitespace is harmless.

Tests should cover each of the three methods. Pass a null `orderBySql` and a null `filterSql` and check that no exception is thrown and that the generated SQL contains `WHERE 1=1`. Then force the fallback branch with a non-empty `policyTables` and check that the policy tables appear after the table name and before the WHERE clause, in both the `row_number` form and the `rownum` form. A test with empty `policyTables` should confirm the statement stays well-formed. It helps to capture the SQL passed to `database.executeReader` rather than run it against a real DM instance.